The pay UI still fetches its user-facing text through the older StringResolver/StringIds lookup. The rest of the SDK now uses PayMessages with TextKey keys. PayVerticalCallback should get its messages the same way, so every pay screen pulls its strings from a single source.

Right now PayVerticalCallback builds two messages through StringResolver.getString with StringIds keys. The first is the repeated-order failure text, shown when the error code is 4009909. The second is the waiting-for-recharge text, shown in the progress area when onMessage gets null. The sibling PayCallback, PayMainLayout and the record and template click handlers are all moving to PayMessages.getMessage(TextKey.…). If this callback stays on the old lookup, the vertical layout keeps depending on an API that is being phased out, and its text could drift from the horizontal one.

The keys keep the same names (pay_fail_repeate_order, waiting_for_recharge), so I'm doing a straight one-to-one swap. The control flow and the "47-" state increment don't change. I don't want any fallback to the old resolver, because that would keep both lookups alive. This file probably needs its imports updated as well. A test should check that error 4009909 and a null message each still show the resolved text, and that a non-null message is still passed through unchanged.